Two behaviours of the shared view pieces are wrong today. In the two-row examination answer item, when the screen sets an answer in code (for example when restoring the saved answers), a choice the user already made in the other row stays checked, so the item shows two answers at once. And the two-button confirmation dialog, if it is open when the activity is re-created on rotation, comes back with nothing behind its buttons. The wanted outcome: the item always shows exactly one answer, and the dialog closes on re-creation rather than returning unwired. The view tests should cover both.

In ExaminationTwoLineItem the two rows are separate radio groups. Normally the change listeners keep them exclusive: checking a button in one group clears the other. setAnswerChecked, however, detaches both listeners, checks the target button and then reattaches them. For a non-null answer it never clears the other group. If the user has picked answer00 in the first row and the code then sets ANSWER_3, answer11 becomes checked while answer00 stays checked. The fix belongs in setAnswerChecked: it clears whichever group does not hold the target button before checking it. I prefer this to leaving the listeners attached during the call, because the listeners also report to the outside listener, and a programmatic restore should not look like a user tap.

This file holds the view tests. I add a test that builds the item with setAnswerCount(2, 2), clicks radioButton_examination_answer00, calls setAnswerChecked with ANSWER_3, and then checks two things: answer00 is no longer checked and answer11 is. That pins the exact case the listeners used to handle and the programmatic path missed.

For the dialog, the existing TwoButtonDialog test only shows and clicks it once. I extend it. The test shows the dialog again under the tag "TAG", idles the looper, re-creates the activity as a rotation would, idles again, and asserts that the new activity's fragment manager has no fragment under that tag. To do this, setUp has to keep the ActivityController rather than only the activity it returns, so the test can call recreate(). That means a controller field next to activity. I still need to check that TwoButtonDialog itself dismisses when it is restored without its listeners. That part lives in the dialog class, not here.

Related work elsewhere follows the same idea: keep state correct across re-creation. The examination item rows stop saving their buttons' state, because the buttons share ids and the answers are set again from ExaminationModel. ExaminationActivity saves its page. I keep this file to the two view-level tests.